Request classes currently name their endpoint URL in the API annotation as a plain string. We want them to name the config-centre key with the same config-value annotation already used on fields, as in @API(api = @ConfigValue(key = "wechat.api_uniorder_url")). That way the URL, like other per-environment settings, is looked up from configuration, and there is one uniform way to declare configured values.

In RequestDataWrapper, both wrap overloads read the endpoint with apiAttr.getUrl().api() into a String. They pass it to ConfigSupport.extractConfigValue, the object overload with the request object and the array overload without one, and take getStringVal() as the base URL. Since api() is to return a ConfigValue annotation rather than a String, both local variables must become ConfigValue, and the config annotation package has to be imported. The extractConfigValue overloads probably need to accept a ConfigValue in both forms, with and without the object. That still needs a look in ConfigSupport, along with the API annotation itself.

Everything downstream stays as it is: the base URL still comes from getStringVal(), and signing still resolves the key from the object, or from null when there is none. Every existing use of @API(api = "...") has to move to the annotation form, or compilation breaks. A test should build a request such as WxUniOrderRequest with wechat.api_uniorder_url set in config. It should check that the base URL comes out the same from both wrap overloads, and look at what happens when the key is missing.